The program guide never marks the program that is on now when the current half-hour has a single-digit hour or minute. Programs start at times like "09:00", but the current time is built as "9:0", so nothing matches. The current program should be marked at every hour.

In InnerProgramAdapter, the method that sets currenttime reads the hour and the rounded minute from a Calendar and joins them as hour+":"+min. Neither part is padded with a zero, so 09:05 becomes "9:0". getView matches currenttime against each program's start string, and those strings use the "HH:mm" form, such as "09:00". Only hours of ten and later on the half-hour, like "14:30", ever match. Before ten, and at every full hour, the current program is never marked.

I'd rather fix the one place that builds the time than change how getView compares strings. Reformatting every start string, or parsing both sides into numbers, would spread the fix across more code. I'll use String.format with "%02d:%02d" and Locale.ROOT, so that locales with other digit forms don't break the match. A test should check that 09:05 gives "09:00" and 14:30 gives "14:30".